Crash reports lose diagnostic detail. The serialized error list is stored under the "promotionCode" key, so it overwrites the real promotion code and the errors never show under their own name. The logged error response also lacks the server's actual error body text. Both should be reported correctly.

In the Sentry block, the errors list is serialized with Moshi and passed to Sentry.setExtra under "promotionCode", the same key the line just before uses for the actual promotion code. So whenever errors is non-null it overwrites that value, and no "errors" extra exists. The fix is to use the "errors" key. In the Crashlytics path, errorResponse is built by string-interpolating response.errorBody(). That probably gives the ResponseBody object's default toString rather than its contents, so the log never has the server's error message.

To get the text I want the body's content, but reading it with string() would consume it, and other code may still read the error body. So I take the source, call request(Long.MAX_VALUE) to buffer everything, and read a clone of the buffer as UTF-8. The original stays readable. A null errorBody still falls back to an empty string. A test should check that the "errors" extra holds the serialized list while "promotionCode" keeps its own value. It should also check that errorResponse contains the body text and that errorBody() can still be read afterwards.